The news detail screen still imports its title and subtitle composables from the old standalone `titles` and `captions` packages. Those helpers take a `textColor_` parameter. The rest of the blog and news UI has moved to the shared text components, whose color parameter is named `color`. The detail screen should use the same shared components and conventions, so the app has one text styling path and the old helpers can go away.

Right now `NewsDetailContent` renders the first blog item's rendered title with `drawTitle` from `titles`. It renders the date with `drawSubtitle` from `captions`, and that date falls back to "This week" when the item has no date. Both calls pass `textColor_ = ColorTokens.colorOnBackground`. Elsewhere the blog card has switched to `widgets.StyledText`, and subtitles now come from `app.ui.TextComponents.drawSubtitle`. That leaves this screen as probably one of the few remaining users of the old packages. Those packages cannot be retired until it moves too.

I'll use `StyledText` for the title rather than keeping a separate title helper, so the title matches the card's title rendering. I'll keep the existing font size, weight and family arguments and rename the color argument to `color`. For the date, I'll import `drawSubtitle` from `TextComponents` and pass `color` the same way. The date fallback logic stays as it is.

It's worth checking whether `StyledText` interprets HTML the way the old card's `HtmlText` did, because the title is `title.rendered`. If the list or the first item's title is null, `title.toString()` yields "null", which is an existing quirk. A screenshot or UI test should confirm the title and date still render with the on-background color, and that "This week" appears when the date is absent.